The intraday trend screen sometimes never shows its data: the loading dialog stays up and the chart stays empty. This happens when the server's reply comes back quickly, before the screen has recorded which request it is waiting for, so the reply is thrown away as not belonging to it. Every reply to the current request should be shown, however fast it arrives, and stale replies should still be ignored.

Today `onDataRecv` runs on the receiving thread and only posts a `refreshMessageId` message when `requestId > 0 && requestId == obj.getType()`. `requestId` is probably set on the handler thread after the send call returns, so a fast reply can be checked against the previous or unset id and silently dropped. `hideWaitDialog` is then never called and nothing is drawn. Making the field volatile would not help, because the reply can genuinely arrive before the id is stored. Matching against the id is only reliable on the thread that stores it.

So `onDataRecv` posts every packet unconditionally and still returns false, so other receivers keep getting it. `handleMessage` matches `refreshMessageId` only when `requestId` equals the packet's type. By then the id is stored, because that store happens earlier on the same thread. The cast to `Message2` is fine because only `onDataRecv` posts this `what`. A non-matching reply no longer hides the dialog, and what `handleMessage` then does with it still needs a look. The same race exists in `QuoteListFragment`, `ChartsController`, `TrendF10Fragment` and `CandlestickFragment`, so they get the same move. A test should deliver the reply before the id is recorded and expect the data to appear. It should also check that a reply carrying an older id is ignored.